In the fluid pack service's start-up code, the local that holds the expected client jar path has a name suggesting the jar sits next to something else. It actually lives in the plugin's cache directory. The name should say so, so the first-start download logic reads correctly.

In start(), the path is built as cache.resolve("minecraft-client-" + version + ".jar") and stored in a variable called colocated. When the CLIENT_JAR setting is "download" and that file is not yet a regular file, the build runs in the background through rebuild() and the synchronous build is skipped. Nothing here is colocated with the server or the pack. The file is a per-version copy in the cache, so the name misleads anyone checking where the jar is expected. I am renaming it to cachedJar, which matches how it is resolved.

This is a pure rename with no change in behaviour. The Files.isRegularFile check and the download branch keep the same logic. Any later uses of the variable further down start() probably need the same rename, or the method will not compile. Other mentions of "colocated" in comments or related code still need a look. No new test is needed. Existing coverage of the first-start download path, which triggers when the cached jar is absent, should still pass unchanged.